The location service still goes through a project-local layer: a `fusedlocation` client, `tasks` listener types, and `LocationRequest` calls whose names (`t0`, `v0`) say nothing about what they do. This makes the code hard to read. It also makes it hard to match against the Google Play Services location documentation.

The service should use the standard fused location, `LocationRequest` and task APIs directly. The observable behaviour must stay the same: getting the last known location, requesting updates, and reporting failures. It should also stay consistent with the other location and settings code being moved the same way.

Right now `LocationService` gets its client from `FusedLocation.getLocationClient(context)` and stores it as a `FusedLocationClient`. In `fetchLastKnownLocation` it attaches a `tasks.SuccessListener<Location>` and a `tasks.FailureListener` to `getLastLocation()`. When starting updates, it reads `getFastestInterval()` into `fastestInterval` for logging and then calls `request.t0()` and `request.v0()`. The intent of those two calls is unclear from their names. Their return values are discarded, which still needs a look. The sibling `RecurringCheckinsLocationService` reaches the same wrapper through a differently named entry point, `FusedLocation.getClient`. So even the indirection is not consistent across files.

The cleanest fix is to use Play Services types directly. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(context)`. The listeners become `OnSuccessListener` and `OnFailureListener`. I read the two opaque request calls as the interval and priority getters and write them as `getInterval()` and `getPriority()`. Plain getters have no side effects, so this changes nothing beyond readability. I prefer this over keeping the wrapper with better names. The settings resolver and the recurring check-in service are moving to `SettingsClient`, `ApiException`, `ResolvableApiException`, `setInterval`, `setPriority` and so on. Leaving this class on the old layer would keep two vocabularies alive for the same API.

The bodies of `onSuccess` and `onFailure` stay as they are. Success still ends in `handleLocations(locations, true)`, and failure is only logged through `AppLog.debug`. `@SuppressLint("MissingPermission")` remains on `fetchLastKnownLocation`, so permission handling is unchanged. The update path keeps its existing try block, and its comment says failures are reported, not thrown. I also need to confirm that the build already pulls in the play-services-location dependency. Any remaining users of the `fusedlocation` and `tasks` packages elsewhere in the project probably need the same treatment before those packages can go.

A test should check four things. The service builds its client via `LocationServices`. A successful `getLastLocation` forwards the location into `handleLocations` with the flag set to true. A failing task is logged and does not throw. `fastestInterval` is taken from the request built by `createLocationRequest` and holds that request's fastest interval.